The plugin test and the example runner each fake the device's free memory for Robolectric with their own private copy of the same helper, and the copies disagree: the test reports a 200 MB threshold and no total memory, the example reports 6 GB total and a 216 MB threshold. Both should fake the same phone, defined in one place.

Robolectric's device reports no free memory, so both OfflineVoicePluginTest and OfflineVoiceExample build an ActivityManager.MemoryInfo and push it through shadowOf on the ActivityManager service. The test's version sets only availMem and a 200 MB threshold. The example's version also sets totalMem to 6 GB and uses a 216 MB threshold. Because the two have drifted, a memory scenario checked in the test can behave differently in the example. Both already share the Host harness, so I am putting one static reportMemory(Context, long) on Host. It uses the example's fuller values and carries the comment explaining why memory has to be faded. Both callers then drop their private helpers, along with the shadowOf and ActivityManager imports they no longer need.

The test now sees a nonzero totalMem and a slightly higher threshold, so I need to check how the plugin reads those fields. lowDeviceMemoryRefusesToLoad reports 300 MB, which is still above either threshold. It must keep returning "error out_of_memory", and the 3 GB setup in attach must still let loading go ahead. The example's "!memory" command keeps using the caller's available value.